The phase snapper no longer builds against the reorganized utility and application packages. Preferences, logging and native-support classes have moved, and the range and native-math helpers it calls have new names. Separately, the final correlation step that picks the best shift always compares shapes with the Belongie metric, even when "profiler.snapper.costfunction" selects cosine. With that setting, the best offset is judged on the wrong kind of number. Snapper should compile again, and the last snapping step should honour the configured cost function, so that cosine users get a correctly chosen shift.

Snapper reads its controls from Preferences through `bool` and `string`, and checks `NativeSupport.available()` before using the native path. It walks the allowed phase window through `allowed.low()` and `allowed.high()`. It tests cluster windows with `overlaps`. On the native path it calls `JniFastMath.cosineScore` and `JniFastMath.belongieCost` with observed data first and convolved data second. All of these now point at old packages or old method names. Preferences lives under `application.settings` with `getBoolean` and `getString`. Log lives under `utils.logging`. NativeSupport lives under `utils.natives` and answers `isAvailable()`. The range type exposes `getLower` and `getUpper`, as the windowing code already uses. The file has to follow these names before anything else can be judged.

The native helpers need care beyond a rename. JniFastMath offers `shapeCost` and `shapeCostCos`, both declared as (fit, data, range). The old calls passed observed data first. If I only swap the method names, the fitted and observed arrays end up in each other's slots. That may not matter for a symmetric cosine, but a Belongie-style cost normalizes each side separately, so the order can matter. I pass `convolvedData` as the fit and `observedData` as the data. I also want to confirm that `intersects` on the range type has the same inclusive meaning `overlaps` had. The minimum-overlap-width check right after it depends on that.

The substantive bug is in the final shift search. `ShapeMath.correlate` is called with `ShapeMath.Metric.BELONGIE` hard-coded. The code that follows then switches on `costFunction` to read an offset out of the correlation. Per ShapeMath's own description, cosine is a score where 1 is best and Belongie is a cost where 0 is best. So when the preference says COSINE, the switch probably looks for the best score in an array that actually holds costs, and picks close to the worst shift. Passing `costFunction` makes the array and its reading agree. I prefer this over forcing the switch to always use Belongie, because the setting is meant to govern the whole snap, and the earlier per-shift accumulation already respects it.

I am deliberately not adding compatibility shims or keeping aliases under the old names elsewhere. Other files in the project are already being moved onto the new names, so Snapper should simply match them. The `convolutionRange.low()` and `convolutionWindow.low()` calls on the index-set values stay as they are, since that type still uses `low()` and `high()`.

Edge cases: with cosine, ShapeMath returns 0 for a zero-norm kernel or window, and that should not win over real positive scores. With Belongie, zero-norm sides give zero normalized values, and terms where both are zero are skipped, so a window and kernel that are both empty cost 0. That could look "best", which is worth watching. Data outside the array counts as zero, so shifts near the spectrum ends are damped rather than failing. The cost-function string is stripped and compared case-insensitively, and anything that is not BELONGIE falls back to COSINE. When native support is unavailable, the pure-Java loops are used, and they should agree with the native ones.

Tests should pin down several things. For a synthetic peak shifted by a known number of points, the snapper should recover that shift under both COSINE and BELONGIE. With COSINE selected, the result must no longer drift to the worst-cost offset. Where native support is present, the native and Java accumulations should agree for both metrics, which also guards the fit/data argument order. A small check that two adjacent cluster ranges are grouped as before would cover the `intersects` rename.